The discover/store tests only pass by cheating. Two of them force a very tall screen through a config qualifier so that every section of the store list fits at once. All of them fire clicks straight on views instead of touching the screen. So they never prove that a user on an ordinary phone can scroll to a lower section, such as "Editor's Picks", "Tags" or the "Slow Burn" tag, and tap it. The tests should run at the default screen size and reach things the way a person does: scroll the channel list, then touch what they want. That way they catch real layout and touch-routing bugs.

Today the test class drives the store with performClick everywhere. The tap helper finds a view by its text, climbs the parents until it reaches one that is clickable, calls performClick and then pumps 800 ms. Banners, the first v_lay row, the mine tab, the search bar and the VIP exclusive layout are all clicked the same way. Two tests also carry a Config qualifier of w360dp-h1600dp. That screen is tall enough for the whole recommend list to lay out, so "Editor's Picks" turns up in the first text dump, while the tests that look up "Tags" and "Slow Burn" carry no qualifier and find them on the store root with no scrolling at all. Clicking directly skips hit-testing completely. A row that is off screen, covered, or not actually receiving the touch would still "work" in these tests.

I want the tests to behave like a user. I will route every interaction through driver.tap, which the driver presumably turns into a real touch at the view's location. The label-based tap then becomes a thin wrapper: find the text, then touch that label. Touching the label should reach the clickable row through normal dispatch, so the manual parent walk goes away. I will still check that whatever driver.tap does pumps enough time afterwards, since the old 800 ms pump disappears from this helper.

Once the tall qualifier is dropped, lower sections are no longer laid out, and RecyclerView does not even create their views. So I need a find helper. It takes the current page's R.id.ry RecyclerView and scrolls it down in steps of 600 px with scrollBy, pumping 300 ms after each step. It stops when the text appears, with a cap of 12 steps so a missing item fails instead of hanging. If the text is still absent, it throws an AssertionError that lists what the list does show. It searches within the list rather than the whole store, so a matching tab title cannot fool it. The first test therefore stops expecting "Editor's Picks" in the initial dump and scrolls to it explicitly. "Tags" is found first and then tapped through more(page(), "Tags"), and the slow-burn tag is found and then tapped.

Real touches also expose a timing problem in channel(). After the tab is tapped, the ViewPager's smooth scroll to the page only advances when frames are drawn. Without drawing, getCurrentItem or the visible page may lag behind. So after tapping the tab I draw the decor view into an ARGB_8888 bitmap canvas twice, with a 100 ms pump after each draw, so the pager settles before page() reads it. That needs the Bitmap and Canvas imports, and the Config import can go. I also split page() into pageOf(NewMainActivity), so a page can be read from a given activity instance as well as the default main.

Edge cases to keep in mind: the banner can turn by itself. tapBanner already loops until the current item matches, and it now touches the on-screen banner page rather than clicking it. The scroll cap must be large enough for the default screen height. If twelve 600 px steps fall short, the failure message will show the reason rather than pass silently.

The assertions themselves stay the same: book id 102, recommend_id "4", the section and tag lists with their exclusions, VIP option 101, and search hot words being reordered after a result is reported. The point is that each of these is now reached by scrolling and touching at the default screen size. That pins down both the data behaviour and the fact that a real user can get there.